The main activity shows only a bare text label with the app name, and there is no navigation at all. We want the screen hosted inside a navigation graph with a main destination. Other code can then track and redirect by a stable route name.

Right now onCreate calls setContent with MaterialTheme, then Surface, then a Text built from getString(R.string.app_name). No nav controller exists, so nothing can observe or redirect a current destination. I want a NavHost inside the Surface, driven by rememberNavController. Its start destination is a type-safe serializable object, MainDest, and for now its composable renders the same app-name text. I'm switching getString to stringResource because that is the Compose-idiomatic way to read the resource, and it follows configuration changes.

The route comes from the serial name, so I'm pinning @SerialName to a fixed string rather than letting it default to the class's package path. The tracker and redirect code compare against that string, and it would otherwise shift if the class moves packages. A test should check that the start destination's route equals that serial name, and that the app name still appears on launch. The kotlinx.serialization plugin and the navigation-compose dependency still need a look in the build config.